The export-success test only confirms that tapping save shows a "Saved to album" toast. A toast can appear even when nothing is actually written to the gallery, so the test can pass while saving is broken. The test should instead check that a media entry is really inserted into the album, with the downloaded file's real size, before it goes on to the home navigation.

Right now the test writes a 64-byte file into `CydalinDriveApi.root` under `fileId` and launches `ExportSuccessActivity`. It clicks `btnSave` and then waits until `ShadowToast.getTextOfLatestToast()` equals "Saved to album". That only proves the UI reported success. It says nothing about whether the file reached the media store. I would rather assert on the effect itself. Robolectric's shadow `ContentResolver` records insert statements, so I can wait until `insertStatements` is non-empty and then read the first one's `contentValues`. Checking `MediaStore.MediaColumns.SIZE` against 64 ties the insert to the exact bytes the test wrote, which a toast check cannot do. This probably relies on the save path putting SIZE in its values; I need to confirm that before relying on it.

The save is asynchronous, so I keep `waitFor` around the insert check rather than asserting straight away. Once the toast is gone from the test, the `ShadowToast` import is unused and goes. The `MediaStore` import is needed instead. The home-button check that follows stays as it is.